The track-info helpers in Audio362190 carry names that describe a playlist flow: cancelTrackInfoRequest, updateAddToPlaylistDialog, loadPlaylistNames. That flow is not what these helpers do. The other Audio activities also each name the same helpers differently. The wanted outcome is one shared, accurate set of names, so readers can follow every activity the same way.

In Audio362190, handleTrackResult passes the three callbacks to dispatchTrackResult. cancelTrackInfoRequest clears addToPlaylistRequested and calls clearTrackInfoView. updateAddToPlaylistDialog only calls fillTrackInfoView, and loadPlaylistNames only calls prepareTrackInfoView. No playlist names are loaded, so that name misleads, and the other activities use unrelated names for the same four helpers. I'll use the set applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog across all of them. Each activity keeps its own form, instance or static. Bodies and fields like addToPlaylistRequested stay as they are, so this is a pure rename.

The callers have to change too: Audio362190$17 and $18, and the matching inner classes in the other activities. The call order must stay exactly as it is. $17 prepares after the update and $18 prepares before it, and I won't "fix" that here. Other callers of the old names probably exist and still need a search. A test should check that dialog 2 still shows with the same field values and that addToPlaylistRequested ends up true.